If a user presses back or otherwise leaves the splash screen while it is still loading, the worker thread finishes its work and opens the home screen anyway, pulling the user back into the app. Leaving the splash should cancel that launch.

Today SplashActivity starts a worker thread that runs doWork() and then calls StartApp() unconditionally. StartApp() starts HomeActivity and calls finish(). Nothing checks whether the splash is still alive when the work completes. So if the user backs out mid-load, the activity is finishing or destroyed, yet the thread still launches Home. The fix is to guard the call in the thread with isFinishing() and isDestroyed(). I am not interrupting the thread or adding a cancellation flag, because the lifecycle state already tells us what we need. The StartApp() comment needs updating to say the launch is skipped when the splash was left or destroyed. There is still a small window where the state could change just after the check. That is acceptable for this case.

In AppTest I keep the existing check that the normal path reaches HomeActivity. Then I start a fresh splash, call onBackPressed(), wait past the load time, and assert that getNextStartedActivity() is null. That needs the assertNull import.